On the active conference call screen, the participant-device count and the conference layout container are looked up through the shared call binding's generic fields whenever a binding exists. Those fields (name view, fragment container) do not necessarily match what this layout puts at those positions, so the count can land in the wrong text view and the layout fragment's container can be the wrong one. The screen should always update its own count view and use its own layout container, found the same way whether or not a binding is present.

Today `ActiveConferenceCallFragment` resolves views through `slotView`, which prefers fields of `CurrentCallBindingBase` when `binding` is non-null: slot 4 gives `nameView`, slot 12 gives `fragmentContainer`. Without a binding, or for a slot outside its table, it falls back to `ownView(root, "binding_" + slot)`. Three callers use it: the device-count update in the participant-devices handler, the layout-change handler in `onValueChanged`, and `onCreateView`, where the container gets `R.id.conference_layout_container` if it has no id yet.

The trouble is that the base binding type is shared, and its field names describe a generic call screen. For this conference layout, the view tagged `binding_4` is probably the participant count, not a name, and `binding_12` is the container this screen actually owns. `slotView` also ignores the `root` it is given when a binding exists and the slot is in its table, so it can return a view outside that tree. `ownView` already covers the bound case — its comment says the mapper clears the tags and the fields then hold the views — so the binding-first branch in `slotView` is a second, weaker mapping layered on top. I will delete `slotView` and have all three callers call `ownView` with the `binding_4` and `binding_12` tags directly, rather than fixing the slot table, since a table keyed to the base type would keep drifting from this layout.

Edge cases: `ownView` may return null or a non-`TextView`; the existing `instanceof TextView` and null checks stay in place. The container id assignment still only happens when the id is `View.NO_ID`. I still need to check that `ownView` really returns the right views when inflated through the binding mapper. A test should confirm that the device count is written to the `binding_4` view, not the name view, and that the layout container found on recreation is the one carrying `conference_layout_container`.